The biometric result type used across the app is being unified into one shared model. Success now carries the encrypted or decrypted text, and user cancellation and skipped prompts are reported as distinct outcomes. The security settings screen has to handle every outcome of this model and behave exactly as before.

Today `onBiometryResult` does nothing on `Success` and shows `SecurityResourceIds.unknown_error` on `Error`. It treats `Cancelled` and any `Failure` instance as no-ops. `onBiometryEnrollResult` calls `resetProgress()` for `Success` or `Error`, and sets `isFingerprintActive = true` for `Cancelled` or `Failure`. In the shared model, `Success` is a data class, so it needs an `is` check. The old error case becomes the `Failure` object. The "didn't finish" cases are now `Cancelled`, `UserCancelled` and `Skipped`.

I keep both `when` blocks exhaustive and list each case by name instead of falling back to `else`. That way, any outcome added later forces a decision here. `Failure` keeps the error message and resets progress on enroll. All three cancellation-like outcomes stay silent and keep the fingerprint toggle active. The nearby comment still says "Only Error shows a message", so it needs a look.

Tests should pin down the following. `Failure` shows `unknown_error`. `Success(data)`, `UserCancelled` and `Skipped` show nothing. On enroll, `Success` and `Failure` reset progress, and each cancel variant sets `isFingerprintActive` to true.